When I type a keyword in search that has no related words, the related-words panel still opens. It shows an empty list and covers the hot and category tags underneath. The panel should appear only when there are related words to show. Otherwise the tags should stay visible and usable.

Today loadRelatedWords hides the panel when the keyword is empty. For any other keyword, once the response arrives, it sets an ArrayAdapter over response.getData() on the related list and always makes layout_search_word_relative VISIBLE. A keyword that returns an empty list therefore opens a blank panel over the hot words. The fix is to base visibility on the data itself: GONE when response.getData() is empty, VISIBLE otherwise. I still want the adapter set in both cases, so the list never keeps stale suggestions from an earlier keyword. I could return early instead, but then the old adapter would stay in place. I'll also update the doc comment to mention the empty-result case.

The test should type a word with no related words, such as "手机". It waits for the related list's adapter to be set and to hold zero items, then checks that the panel is GONE and the hot flow layout is still shown. After that it types "保温" and checks that the panel appears again with "保温杯" as the first item.